The `Deeplink` model is out of step with the types it builds on. `KeyValuePair` pairs are now built with their constructor and read through `key`, and `Deeplink` is now keyed by a plain navigation code rather than by a function-code or flow-code object. The convenience constructors and `toUri()` still use the older forms, so they need to be brought in line. Behaviour must not change: links built from a function code or a flow code must produce the same navigation code, the same parameters and the same query string as before.

Today the two secondary constructors of `Deeplink` pass a `functionCode` or a `flowCode` straight into `this(...)` as the first argument. Each one then builds the parameter list by copying the given parameters and appending one pair per non-null flag. The flags are `isLoginRequired`, `showAsRoot`, `fromDashboard`, `popupTo` and `isSelfRoute`, in that fixed order, each with the value "true" or "false". The pairs are created through `keyValuePairOf`. `toUri()` reads each key with `getKeyAlt()` and passes it to `appendQueryParameter`.

The primary constructor is keyed by `navigationCode`, and the mapper probably now reads it through `getNavigationCodeValue()` and `getParametersValue()`. Passing the enum positionally therefore no longer fits. Pair keys are read as `key` elsewhere, for example in `buildFlowDeepLinks`, so the alternate accessor and the helper factory are probably no longer the right entry points.

I'll make the delegation explicit with a named `navigationCode` argument. For a function code that is `functionCode.code`. For a flow code it is `flowCode.functionCode`. That property name on a flow code is unclear, and I want to confirm it really holds the flow's own numeric code before relying on it. I'll use the named argument rather than position, so the call keeps working whatever order the primary constructor's parameters are in. I'll switch every flag pair to `KeyValuePair(...)` directly and read `it.key` in `toUri()`. I could keep a local wrapper named `keyValuePairOf`, but that would hide the pair type callers already use directly, as `AccountIncomeInfoFragment` does.

The edge cases stay as they are. A null `parameters` still becomes an empty list before flags are appended. A null flag still adds nothing. The append order is untouched. `appendQueryParameter` still encodes each value and appends repeated keys rather than replacing them. One thing still needs a look: whether `key` and the old alternate accessor always return the same string. If they differed, for example by casing or prefix, query strings would change silently.

Other call sites are being renamed alongside this, such as `performDeepLink(deepLinks = ...)` and the analytics argument names. Any remaining use of `keyValuePairOf` or `getKeyAlt` across the project needs to be found and updated. A test should build a `Deeplink` from a function code with `isLoginRequired = true` and `popupTo = false`. It should assert the navigation code equals `code`, the parameters end with exactly those two pairs in that order, and `toUri()` carries them as query parameters after any supplied ones. A matching test should cover the flow-code constructor. Another should check that all-null flags leave the parameters unchanged.